Every DAO in the bd package repeats the same boilerplate to run a query and turn its rows into a list: open the database, iterate the cursor, add each object, close everything in a finally block. TemaDAO's getTemas is one of these copies. Reading rows into objects should be written once. Each DAO should keep only its own column mapping, so that opening and closing the connection cannot drift between copies.

Right now getTemas opens the database through BaseDatos.abrir. It runs rawQuery with no arguments inside a try-with-resources on the Cursor, builds a Tema from columns 0 through 6 on each moveToNext, and closes the db in finally. AppDAO, ExamenRealDAO, TemaTestDAO, PreguntaDAO and BaseDatos.estadisticas have the same loop around a different mapping. I am adding to BaseDatos a generic lista method that takes the context, the SQL, a small row-reader interface and varargs args. Each DAO then passes only a lambda that reads one row. I prefer a functional interface to an abstract base DAO because BaseDatos already has static helpers like entero, and the callers differ only in the mapping.

getTemas passes no args, so the varargs arrive as an empty array rather than the null it passed before. That is probably fine for rawQuery with no placeholders, but a test should confirm it. The column order, the ArrayList result, and closing both cursor and db even if a mapping throws should stay as they are. Once this is done, the Cursor, SQLiteDatabase and ArrayList imports in TemaDAO are unused and come out. A test should check that the same Tema fields come back in the same order as before.